The admin's student detail screen shows the parent, academic, attendance and activation tabs, but the header never shows which student is open. It stays blank after the details load. The header should show the student's information from the loaded response.

When the admin student response arrives, the observer's case 11 casts the owner to StudentDetailAdminActivity and the value to AdminStudentResponse. If parent data is present, it copies those rows into detailMap under "Parents", then shows the selected tab again. Nothing passes the student information to the ProfileTabsBinding, so the header's bound model is never set. I will set the binding's model from response.getStudInformation() in the same branch, before the parent handling. I do it here, not in onCreate, because the data only exists once the response has arrived.

ProfileTabsBinding now has two setModel overloads. One takes StudentDetails3 and fills profile. The other takes StudentModel and sets tabModel. I still need to check that the return type of getStudInformation selects the one the header layout actually reads. activity.binding needs a cast to ProfileTabsBinding. I guard against a null response or null student information. In that case the header is left alone and the parent rows are still handled as before. A test should cover three things. The header model is set when student information is present. Nothing throws when it is missing. The "Parents" entry and the tab refresh still work.